The monitor rule tests depend on a card that never starts playing. The end-to-end data no longer gives each channel its own rewritten clip, and the shipped demo stream plays. So Fireplace, the second rail's first card, must reliably have no stream, or the tests lose their non-playing case.

The test's `app` is the Robolectric application cast to `DataCopyApp`, and `remote` builds a `Remote` that waits up to 100 tenths of a second for "Ocean Waves" to show. By then the app has already read `channels.json` from the data folder. The shared setup has stopped rewriting every channel to its own clip, so channels probably point at `media/demo.mp4?c=<id>`. Since `PlayerActivityTest` now uses the ad image as its unreadable file, the demo file is probably playable. That leaves the monitor tests with no channel whose player stays idle.

I'll empty Fireplace's source list, `[{"mp4": "media/demo.mp4?c=505"}]`, to `[]`. I'll do it inside `app`'s initializer, because that runs before `remote` starts the activity. I write the file directly through `a.data` rather than `app.edit`, because that helper may not be reachable through a `DataCopyApp` reference, which still needs a look. A plain string replace silently does nothing if the shipped JSON formatting drifts. The rules that expect a stalled player should therefore fail loudly rather than pass on a playing card. The app must also handle a channel with no sources without crashing.